The media editing screens use a generic exit-tips confirmation dialog helper that is shared with other parts of the app. The editors want a dialog of their own for confirming exit with unsaved edits, so that it can be kept and changed apart from the generic exit flow without affecting other screens.

Right now MediaEditActivity's back handling calls showExitTipsDialog(this) with a lambda when trimSelected or bgmSelected is true. That lambda posts a ContentEvent on EventBus.stringEvents and then finishes. With neither set, it exits through ExitHelper. EditActivity does the same from onBackPressed and from the back_iv listener, and ExitClickListener calls activity.showExitTipsDialog as an extension. So the media editors depend on a general helper in app.rating whose look and behaviour belong to the generic exit flow. I want a media-edit-specific helper, showMediaEditTipsDialog, called as an extension on the activity. The editors then no longer pass the activity in or share one dialog with unrelated code.

The conditions and callbacks stay exactly as they are. Only the dialog entry point changes. All four editor call sites need to switch, along with the imports. EditActivity also drops its top-level dpToPx import in favour of AppUtils.dpToPx, with the 10dp inset unchanged. A test should check two things. When there are pending trim/BGM or sticker edits, back shows the dialog and confirming runs the callback (event then finish, or only finish in EditActivity). With no edits, the screen exits directly.